On the payment status screen, if the request for past transactions fails outright (no network, a timeout), nothing happens. The loading shimmer keeps spinning and the user is never told why. A failed fetch should stop the loading state and show the error.

In PaymentStatusActivity, the transaction list is fetched through a Retrofit call. onResponse handles a successful, non-empty body by calling showItem(true) and filling transactionList. The comment there says an empty list is treated like an error status. onFailure has an empty body, so a network-level failure leaves bind.shimmerViewContainer visible forever and gives the user no message. I'll make onFailure hide the shimmer container (View.GONE) and show a short Toast with t.getMessage(). I prefix it with "" so a null message doesn't break the call. I'm not reusing showItem here, because I don't know that it also hides the shimmer. Setting the visibility directly is explicit. I also need to update the comment in onResponse, which currently says onFailure does nothing.

The same empty onFailure exists in PaymentActivity and SubscriptionActivity, so they should get the same error toast. A test could probably drive a failing call and check that the shimmer is GONE and that a toast with the error text appears.